ClickDispatcher in app.chat.tasks no longer builds against the rest of the project. The adapter and link types it imports from app.chat.tasks.adapter and app.chat.tasks.links do not resolve. The chat page's view binding now exposes closeButton as nullable. The holder used by the reply action no longer has a field called mmkv. The dispatcher should compile again while keeping its existing names and behaviour. The edit action still closes the input and then fills in the decrypted text. The reply action still stores the same draft keys with the same values.

Today the dispatcher imports ChatListAdapter and six link types: LinkItemCallback, LinkItemHolder, LinkItemListener, LinkSectionCallback, LinkSectionHolder and LinkSectionListener. These come from packages that no longer provide them, so the file fails at the import block as well as at every use of those names. The body refers to these names throughout, mostly in casts. Changing every use site would mean touching a lot of code I do not need to touch.

So I keep the local names and point them elsewhere with Kotlin import aliases. ChatListAdapter becomes an alias for app.call.BaseActivity. The six link names become aliases for classes in app.chat.history: ChatHistoryViewHolder, ChatHistoryAdapter, HistoryItemViewHolder, ChatMessageViewHolder4, HistoryChatAdapter and MessageViewHolder. The body then stays textually unchanged. The pairings are not obvious from the names, and some look unrelated, such as an activity aliased as an adapter. I still need to check each aliased type against how the body casts and calls it. If a cast target's members differ, the compiler will point at each mismatch. I also need a look at the rest of the body for uses of these names outside the hunks I am touching.

Two member-level breaks remain. In the edit branch, gActivity.binding.closeButton is now a nullable type. I use a non-null assertion rather than a safe call. The existing comment says the close button has to be clicked before the new text goes into the input. A safe call would silently skip that click when the view is missing, and the text would be written with the old state still in place. Failing loudly is probably better. In the reply branch, the holder's store is now mMMKV, so the five put calls move to that name. The keys and values stay the same: draft_action_u set to 1, the chat type set to 0, the position, the sender flag set to true, and the Gson-serialised chat.

For testing, I want to pin down that the reply action still writes exactly those five keys, suffixed with chatId, and then dismisses the dialog. I also want to confirm that the edit action still performs the close click before setting the decrypted text.